The right-hand gimbal slider on the 501M only reports vertical movement. Nothing tells the listener when the finger lifts off or the touch is cancelled. So the screen cannot stop or settle the camera tilt when the user lets go. Lifting off should be reported too.

Right now the slider's CloundMoveRightListener has a single callback, OnMoved(yPX), which sentClound calls during a drag. The ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch only resets moveStatus, isLongClicking and isPressing, so the owner never learns the touch ended. The last position simply stays as it was. I could have the owner infer release by watching for the value to stop changing, but that's fragile. The view already knows exactly when the gesture ends, so it should say so. I'll add a release callback, cloundMoveRoulr, and call it in that shared branch, guarded by a null check on moveListener. sentClound still calls the listener without one.

I'm also renaming OnMoved to cloundMoveY. That leaves the name OnMoved to the joystick listener's method, which the new joystick view calls with two values, and gives the slider its own naming. Every implementer of the interface has to be updated and given the new method, and that still needs a look. Note that ACTION_POINTER_UP is also routed here, so lifting a second finger will report a release even while the first is still down. A test should check that the release callback fires on up and on cancel, and that the move callback still carries the y value.